Several composables in ScaffoldLayout have empty bodies and render nothing. These are Centered, Section, StyledTitle and ScaffoldContent. A centered slot shows no content. A section shows none of its header, content or footer. A styled title shows no text. Scaffold content does not even take its modifier. None of them can be recomposed on their own, because they never open a restart group. Screens that use them come up blank in those places. Each should draw what its signature and doc comment describe and should restart correctly when its inputs change.

Right now each of these four public static methods takes a Composer, a changed mask and, for most of them, a defaults mask, and then returns without doing anything. Because they never call startRestartGroup or endRestartGroup, there is no scope for the runtime to invalidate, so they cannot restart even once they do draw something. The neighbouring composables in the class follow one shape: they open a restart group with a fixed key, emit their layout, end the group, and, if a ScopeUpdateScope comes back, store a restart object that captures the arguments and the masks. I want these four to follow the same shape so they behave like the rest.

What each one draws follows from its parameters and doc comment. Centered becomes a Box with Alignment.Companion.Center that holds the content. StyledTitle becomes a material3 Text with the given title, modifier and style, and I think it should be limited to a single line. ScaffoldContent gets only a modifier, and its doc says the code does not reveal what it draws, so the honest minimum is an empty Box that takes the modifier. Section is the only one that needs thought. It gets listState, onBack, enabled and three slots. I put header, content and footer into a top-aligned, start-aligned Column in that order. listState and onBack stay unused, and I note in a comment that they belong to the list and the screen, not this column. I prefer that to inventing behaviour for them.

For edge cases, every Box and Column call has to handle a null modifier by falling back to Modifier.Companion, since callers may pass null when a defaults bit is set. The restart objects, though, receive the original argument and keep the same changed and defaults values. Each restart type is the one paired with that composable: CenteredContent, DelegatingContent, DelegatingComposable with kind 4, and DispatchLambda with kind 1. The arguments are cast to the types those constructors expect. ScaffoldContent assigns its restart object to a field named d rather than block. The reason for that naming is unclear, and I still need to check it against DispatchLambda's counterpart. The group keys must be distinct constants so the slot table does not mix them up.

No other file needs to change if these constructors already exist, but I should confirm their parameter orders. A test should render each composable and check three things. Centered places its content at the center. Section emits the header, content and footer in that order. StyledTitle shows the title text. Each should also recompose after an invalidation with the same arguments and masks, including when the modifier is null.